Our dialogs clear their window background by passing a bare zero to ColorDrawable. That literal hides the intent, which is a transparent background so only the layout's own background shows. Express it readably in ActivityRuleDialog and RecommendThemeDialog, with no change in behaviour.

In ActivityRuleDialog, the dialog setup sets the window background to a ColorDrawable built from the literal 0, then sets window animations and a MATCH_PARENT width. The comment above that call already says the goal is a transparent window background. But a reader has to know that ARGB 0 means fully transparent black to connect the number to the comment. RecommendThemeDialog has the same pattern in its onStart window setup.

Color.TRANSPARENT has the value 0, so swapping it in keeps the drawable, and so the rendering, exactly the same. That is why I'm using the existing platform constant rather than defining a local one or moving the setup into a shared helper. Each file needs the android.graphics.Color import. The change is purely for readability, so there is nothing new for a test to pin down. The existing dialog behaviour should simply stay unchanged.